The shared TicketRetrofit instance from builder() is not reliably a singleton. Two threads calling it at the same time on first use can each build their own instance and overwrite the shared one. Concurrent first calls should always get one instance, fully built.

Today builder() checks whether retrofit is null outside the lock, then enters the synchronized block and always constructs a new TicketRetrofit. A thread that was waiting on the monitor still builds a second instance once it gets in, replacing the first. The field is also not volatile, so another thread could see a non-null reference to an object that is not fully constructed. I will make the field volatile and check for null again inside the synchronized block. That turns this into the usual double-checked locking and keeps the cheap unsynchronized path once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call.

The block locks on UserRetrofit.class rather than this class. It is unclear why, and that probably needs its own look. Here I keep the lock object as it is.

A test should start many threads that call builder() together and check that they all get the same instance.